The news detail screen and the comment list screen pass a bare `1` to the comment dialog, the comment adapter and the reward dialog to mean "this is an article". Readers can't tell what that number means, and it could silently drift from what those classes expect. Each call should say plainly that the target is an article, with no change in behavior.

In NewsDetailActivity, three calls pass a literal `1` as the content-type argument. The comment click goes to `commentSubDialog.show`, the reward click goes to the `GiveScoreDialog` constructor, and `loadComments` builds a `NewsDetailCommentAdapter`. CommentActivity does the same in two adapter constructions and one `commentSubDialog.show` call. Nothing is broken, but the magic number hides intent and ties every caller to a value owned by the receiving class. I'll make each receiving class expose a named article-type constant equal to the current `1`: `CommentSubDialog.TYPE_ARTICLE`, `GiveScoreDialog.TYPE_ARTICLE` and `NewsDetailCommentAdapter.TYPE_ARTICLE`. Callers will reference those constants.

I'm putting a constant on each class rather than one shared constant. The three classes may not use the same type codes, so each owns its own meaning. I need to confirm every constant is exactly `1` and that no other callers still pass the raw literal. The same cleanup spirit applies elsewhere: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. A test should check that the comment dialog, the reward dialog and the comment adapter still receive type `1` for articles.